This class bundles thirty two-argument suspend bodies, selected by a variant number. It is written against types with unclear names: a continuation type, a unit value and a suspend-function interface. These do not match the standard Kotlin runtime types that the coroutine machinery and its callers pass and compare against. Neighbouring coroutine lambdas are moving to the standard Kotlin continuation, unit singleton and two-argument function types, and this class should match them. Callers should be able to invoke it as an ordinary two-argument Kotlin function. Each body should still run and return exactly as it does today.

Today `CoroutineVariant` extends `SuspendLambda2` and implements `SuspendFunction2`. Its constructor takes an `iu2` continuation, and `create` takes and returns `iu2`. `invoke(Object, Object)` casts the second argument to `iu2` and starts the body with `invokeSuspend(vac.a)`. Variant 2 ignores whatever its body returns and answers `vac.a` itself. Inside `invokeSuspend`, case 2 clears the `MutablePreferences` and returns `vac.a`. Every other variant hands back the body's own result. Variants 0 to 28 each have their own case, and anything else falls to the `DiscountHistoryResponse` default.

The problem is that `iu2`, `vac` and `SuspendFunction2` are names whose meaning is unclear. In practice they play the part of Kotlin's `Continuation`, `Unit.INSTANCE` and `Function2`. Code compiled against the Kotlin runtime hands a `kotlin.coroutines.Continuation` as the last argument. It expects a suspend lambda to be a `Function2` whose `invoke` takes the argument plus the continuation. It often checks the result against the `Unit` singleton. If this class keeps its own aliases, the cast in `invoke` and the returned unit value may not line up with what those callers use. Other lambdas in the same family are switching now: `ImageCompressor`, `PreferenceSetAddEdit`, `MultiStepSuspendLambda` and `ResultDispatchContinuation`. This one should not be the odd one out.

I will implement `Function2` rather than introduce another suspend-specific interface. That is the shape the Kotlin compiler gives suspend lambdas, and the existing `invoke(Object, Object)` already has that signature. `MultiStepSuspendLambda` already casts captured lambdas to `Function2`, so a caller holding this class will probably do the same. The constructor and `create` switch to `Continuation`, and every `invoke` cast becomes `(Continuation) obj2`. Every place that passes or returns `vac.a` uses `Unit.INSTANCE` instead. I will add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The branch structure stays the same. Variant 2 still discards its body's result and returns the unit value, and the default branch still handles `DiscountHistoryResponse`. `create` still derives the copy's variant the same way, so the documented case of 40 becoming 29 still lands on the default branch.

Some things depend on code elsewhere. `SuspendLambda2`'s constructor and its abstract `create` must accept and return `Continuation`, or these overrides will not compile. That base class needs a look and probably changes in the same sweep. Each call site that builds a `CoroutineVariant` with an `iu2` needs updating. So does any site that tests for `SuspendFunction2` on it. The unit value matters wherever a caller compares a result by identity. If any caller still checks against `vac.a`, variant 2 and the preference-clearing case would stop matching, so those comparisons need to move too. The remaining `invokeSuspend` cases that call helpers such as `u3e.d(obj)` are not affected by this change.

There is also an edge case in the casts. `invoke` casts its second argument unconditionally. Any caller that still passes a continuation not implementing `Continuation` would now fail with a ClassCastException. The class comment already warns about that failure mode for mismatched value types.

A test should do four things. It should invoke variant 2 through a `Function2` reference with a `MutablePreferences` and a `Continuation`, then check that the preferences are emptied and the return value is `Unit.INSTANCE`. It should run one typed variant, such as `ChargeState` at 0, and one out-of-range variant that hits the default, and confirm each returns the body's result unchanged. It should confirm that `create` yields a copy whose variant lands on the same branch. Finally, it should call through the plain Kotlin function type, so that a missing interface change shows up as a failed cast.